On the goal-complete screen, the weight field does not cope with half-typed input. A lone decimal point or a blank should not wipe out or break the weight already entered, and a comma decimal such as "73,5" should count as 73.5. Users type weights this way, especially in comma locales.

The activity probably updates its `weight` field from a watcher on `editWeight` by parsing the text directly. Text like "." or " " is not a number, so the parse probably either throws or gets swallowed into a value that replaces the weight the user had. A comma decimal fails the same way, even though a comma-locale user types it naturally. I want the parse to trim the text and treat a comma as a point. When nothing usable remains, the last good value should simply stay. I rule out falling back to zero on a bad parse: that would lose the weight the moment someone deletes a digit. The settings weight dialog and the weight report's height and weight fields are getting the same rule, so the reading should probably live in one shared helper rather than be repeated in each place.

The test should type the inputs one after another the way a user would. It enters "72.5", then ".", then " ", and checks that `activity.weight` is still 72.5. It then enters "73,5" and checks for 73.5. That pins both rules down: partial input keeps the last number, and a comma reads as a decimal point.